In the Assa Abloy doorlock screen, the "no keys" message can stay on screen after keys load and the door lock view appears. The two connection callbacks also keep listening after the fragment's view is torn down. The screen should show only the current state, and these listeners should stop when the view goes away.

When keys arrive, the binding callback hides findingKeysLayout and shows doorlockLayout and doorlockImage, but it never touches noKeysLayout. If NoKeys fired earlier, for example on a first lookup before a retry succeeds, that layout probably stays visible on top of the lock UI. Hiding noKeysLayout in the same branch is the simplest fix, and it keeps each state handler responsible for clearing the others.

The fragment holds readerConnectionCallback and hceConnectionCallback, which register receivers, and nothing unregisters them when the view dies. I'm overriding onDestroyView to call unregisterReceiver on each one, with a null check since either may never have been created. Then I call super last. I'm using onDestroyView rather than onDestroy because the receivers drive view state. I still need to check that unregisterReceiver copes with a second call or a receiver that was never registered, since it can now run more than once. Tests should confirm that noKeysLayout is GONE after GotKeys follows NoKeys, and that destroying the view leaves no receivers registered.